The eToken confirmation test does two jobs at once. Besides checking that signing a cancellation request is confirmed with the code the eToken shows, it also makes the bank check the place and supplies the place mid-signing. So a fault in the place check can fail a test that is meant to be about eToken codes. It should cover only job 25: confirmation by code, refusal with attempts left, and completion with the next code.

Right now the `signIn` setup in `ETokenConfirmTest` calls `GeolocationCheckTest.checksThePlace(bank)` before it registers the eToken signature and marks "CancellationRequest" as sign-confirmed. The test itself then calls `GeolocationCheckTest.giveThePlace(bank)` just after it types the right confirm code. The class comment and the test's javadoc describe both jobs 24 and 25 and list the order: code, then place, then save and signing. So the eToken flow only passes if the place step also works, and the place helpers tie this class to another test class.

I'll take the place check out entirely instead of keeping it optional or moving it into a flag. The place step probably belongs in the geolocation tests; that still needs a look, to make sure job 24 stays covered there before I drop it here. Without the place step the bank still runs the rest of the flow, so the remaining assertions should hold as written. These are the wrong code refused with the attempts-left text, a new code field that replaces the confirm view, and the next `etokenCode` signing the request. I also need to rewrite both comments so they describe only the confirmation and signing.

The test should still check that a wrong code is refused and that the message shows the attempts left. After the right code, the bank's eToken code should move on and a fresh code field should appear that is not the confirm view. That next code should complete the signing. Nothing in the test should depend on the place being asked for or given.